The mic seat view in the audio/video room always renders with the standard seat layout, so a room that needs the boss-style seat arrangement cannot show it. The mic position overlays used for face animations also cannot be refreshed from outside the view, so they drift when the surrounding screen changes the layout. The view should show the boss seat layout, let callers trigger a recalculation of mic positions, and keep face animations on their seats.

MicroView currently binds a plain MicroViewAdapter to its RecyclerView and keeps updateMicPoints private. That method marks pendingRefresh and repositions the existing micImages map through layoutMicImages, so overlays move instead of being duplicated. Only code inside the view itself can call it, though. When the hosting screen changes something that shifts seat positions without a RecyclerView layout pass, nothing recomputes the points, and the face animations end up over the wrong seats. I'll bind BossMicroViewAdapter instead; it probably shares the BaseMicroViewAdapter contract, since the rest of the view uses that base type. I'll also make updateMicPoints public so the host can ask for a recalculation. Because the method reuses the existing map, calling it more than once stays idempotent, and that is the reason to expose it rather than adding a second, separate refresh path.

The face animation call also moves from FaceAnimationFactory.createFaceDrawable to createFaceAnimation, with the same arguments and the same subscribe callback. The factory needs a matching change, and I still need to confirm that the new method emits the same drawable type. A test should confirm that an external updateMicPoints call leaves exactly one overlay per seat at the positions the new adapter reports. It should also confirm that a face animation lands on the target seat's image bounds.